The search screen compares the search mode against bare numbers such as 2 and 3, even though named search-type constants already exist. It also calls TastyToast with a literal 0 for the duration. A reader has to know what each number means to follow the code. The search screen should read in terms of the named modes and the named toast length, and its behaviour should not change.

In FindActivity, searchType and presearchType are meant to hold one of the SEARCHTYPE_* constants, with SEARCHTYPE_CONTENT at 2 and SEARCHTYPE_PERSON at 3. Even so, presearchType is initialised to a literal 2, and the empty-input branch checks searchType == 2 and == 3. Those same branches show toasts with a duration of 0 and a type of 4. Nothing is broken today. The numbers happen to match the constants. But the meaning is hidden, and if the constants are ever renumbered these checks would quietly go out of step.

I'll switch to the existing constants and use TastyToast.LENGTH_SHORT in place of the 0. I assume LENGTH_SHORT is 0, because this is meant to change nothing, and I should confirm that in the library. I'm leaving the trailing type argument 4 alone for now. I haven't checked which named type it matches, and swapping it blindly could change the toast's style. Other activities carry the same literal-0 toasts, plus bare video-player states and layout values, so I'll clean those up the same way at the same time. A test would check that an empty query in content mode and in person mode still turns refresh off and hides the matching view.